The FlexQuery function classes, starting with the Vector predefined function, still extend the old typed-function base class, which the flexquery API is moving away from. They should sit on the current expression-node base class like every other function, so the project keeps compiling against the updated API.

VectorFunction currently extends TypedFunction from com.syrenix.api.flexquery and calls super(VECTOR) in its constructor. The same parent appears across the functions package and the XML function package: ObjectFunction, AddElementFunction, RemoveElementFunction, SortVectorFunction, QNameFunction, QNameFunction2 and ToQNameFunction. I am moving them to ExpressionNode together, so no class is left on the retired base. For VectorFunction, that means swapping the import and the extends clause. I assume ExpressionNode still provides the VECTOR type constant and a constructor that takes it, since the call stays super(VECTOR). That assumption needs a quick check against the API.

Some neighbours need more than the parent swap. QNameFunction2 moves from EvalContext to ExecutionContext. The XML registrations use XmlConstants.REQUIRED_CLASSES in place of constructorArgTypes. SortVectorFunction moves from ByteArrayUtil to ArrayUtil. A test should build a Vector through the function and confirm the result type is still reported as VECTOR after registration.